Response models that carry ImmutableList fields (for example toolbar, title and transactionIssueProblems in the pre-cancellation transaction-issues response) are not decoded consistently with the rest of the network layer. These list properties should go through the shared network deserialization path, so that API payloads decode reliably across features.

Right now TransactionRelatedIssuesResponse declares toolbar, title and transactionIssueProblemResponses as nullable ImmutableList fields, and each uses kotlinx.serialization's default handling. The model is @Serializable and already relies on the plugin. ImmutableList is an interface from kotlinx.collections.immutable, so it probably has no usable default serializer, or at least none that matches how the network module expects responses to be read. The core network library already provides NetworkResponseSerializer for this. I'm attaching it per property with @Serializable(with = ...) rather than writing a serializer for each model or switching fields to List. Switching to List would ripple into UI code that depends on immutability for Compose stability.

The same fix applies to every model with an ImmutableList field: UserInstalledApps, ProfileSectionResponse, FaqSection, CtaResponse and others across features. Each of those gets the import and the annotation too. On the transaction-issues model, @SerialName on transactionIssueProblemResponses stays as it is next to the new annotation. secondaryCta and breakSavingsCta remain plain CtaDetails. Edge cases include fields missing from the JSON, which should still fall back to null, and lists of nullable elements, as in the CriticalActionCard? cards. A test should decode a sample payload and assert the lists come back populated and immutable. It should also assert that absent keys still yield null.